The sales order test finds the "Desk Combination" row by building its own index range over the RecyclerView's children. The inventory tests already use a shared helper that walks a RecyclerView's rows. This test should look up its rows the same way, so the test code stays consistent and easier to read.

In SalesOrdersListActivityTest, the check on the untaxed line gets `lots_recycler_view`, then maps `0 until rows.childCount` to `getChildAt` and takes the single row whose shown text contains "Desk Combination". In the Inventory15ListFragmentTest, rows are found with `lines.children()` on the RecyclerView. Using `rows.children()` here too shortens the expression and keeps the tests uniform. Whether `children()` is Android KTX's ViewGroup extension or a project helper still needs a look, but it is already in use on a RecyclerView and should resolve here.

Behaviour must not change. The helper has to yield the same attached child views in the same order as the manual loop, so that `.single` still picks exactly one desk row. The assertions after it, on the price "450 USD" and the GONE visibility of `taxes_title`, stay as they are. A missing import may be needed. The test itself is the check: it should still pass with the same single match.